The onboarding navigation graph is written against helpers with unclear short names: a navigation-controller type, a graph-builder type, a route-registering call driven by a numeric flag, and a composable-wrapping call. Nobody can tell from reading it which Navigation Compose API it uses or what the flag values 102 and 126 default. It should be written in terms of the standard Navigation Compose and Kotlin types, matching the activity and route content classes. It must still register ON_BOARDING then ON_BOARDING_GREETING, and keep the custom transitions on ON_BOARDING only.

Right now OnBoardingNavGraph is a one-argument lambda over types with unclear names (uy.l_2, ty.l_2, n6.a0_2, n6.y_2). Its invoke casts the receiver and null-checks it as "$this$AnimatedNavHost". It then calls androidx.activity.p_2.w twice. The first call registers ON_BOARDING with OnBoardingEnterTransition and OnBoardingExitTransition and the mask 102. The second registers ON_BOARDING_GREETING with nulls and the mask 126. Each route's content is wrapped by u0.b_2.c with the keys -1900191492 and -896735323. The return value is hy.m_2.a. The masks hide which parameters take their defaults, so a reader can't see what the greeting route actually gets. The activity and the route content lambdas are moving to NavHostController, NavGraphBuilder, Lambda and the FunctionN interfaces, so this class has to move with them or the types won't line up.

I'll extend Lambda, implement Function1, and type the controller as NavHostController. The receiver becomes a NavGraphBuilder checked with Intrinsics.checkNotNullParameter. Each route is registered through NavGraphBuilderKt.composable with every argument written out and no mask. I could keep a mask-based form to copy the old call shape more closely, but spelling out each parameter is the point: it makes the defaults visible. Arguments and deep links become CollectionsKt.emptyList(). For ON_BOARDING I pass the same enter and exit transitions again as the pop-enter and pop-exit transitions. That is probably what the omitted pop parameters defaulted to, but I want to confirm it against the library defaults. The size transform is null.

The greeting route passes null for all four transitions and the size transform, which keeps the comment true. The content wrapping moves to ComposableLambdaKt.composableLambdaInstance, and its argument order differs: key, then tracked flag, then the lambda. It's easy to swap those by accident, so I'll keep the same keys and true. The result is cast to Function4 to match the content classes. The return becomes Unit.INSTANCE. OnBoardingAuthContent still gets both the activity and the controller, and OnBoardingGreetingContent still gets only the activity.

A test should pin down a few things. The NavHost starts at ON_BOARDING. Both routes exist, registered in order. ON_BOARDING uses the custom enter and exit transitions, including on pop, and the greeting route has none of its own. Invoking the navigate callback from the auth screen reaches ON_BOARDING_GREETING on the same controller that the host displays.